The apply action on the blur settings screen holds its slider values in types with unclear names and derives from an internal lambda base class. It should hold plain Compose MutableState<Float> values so the Compose code in the screen can use it directly as a click handler.

ApplyCropSizeAction today holds two state objects of an unclear type, j0_2<Float>, and subclasses kotlin.jvm.internal.Lambda with arity 0 while also implementing () -> Unit. Its invoke reads the main and lock blur levels through ImageSettingActivity.getMainBlurLevel and truncates them toward zero with toInt(), so 42.9 reaches the dialog as 42. The blur screen is moving to ordinary Compose. The new top bar wants to hand its MutableState<Float> values for mainBlur and lockBlur straight to this class and use the instance as an onClick. So the constructor parameters become MutableState<Float>, and the Lambda supertype goes away. Implementing () -> Unit alone is enough, and Lambda is a compiler internal that should not be subclassed by hand.

The invoke body and its truncation stay as they are. Whatever ImageSettingActivity.getMainBlurLevel accepts still needs a look, because it has to accept a MutableState now. A test should check that the value passed to the dialog is truncated from the slider, for example that 42.9 becomes 42.